The notification code still calls NotificationCompat.Builder through single-letter methods such as a(...) and c(), so nobody can tell what each call does. The calls should use the readable builder API, so the code can be maintained and checked against the support library.

In PushNotifier, each posting path sets up a NotificationCompat.Builder. The two custom-layout paths attach a RemoteViews through builder.a(remoteViews), and every path gets the Notification from builder.c() before it calls postNotification. With these names it is hard to see that a(remoteViews) sets the content view and that c() builds the notification. They also break easily, because a(...) is overloaded across many setters. I replace them with setContent and build(), which match the calls now used in ActiveController. Behaviour should not change: the same RemoteViews goes on the builder, and the same notification goes to postNotification.

The chain in the first path still uses c(-1), d(2) and f(true). I can't say for sure what each one maps to, so I leave them alone rather than guess. Other callers across the project probably need the same treatment, and that is worth checking. A test should confirm that each path still posts a notification, and that the custom-layout paths carry the RemoteViews as their content view.